Paging in the message list is broken. Pulling up to load more asks for the same offset again and never appends, so users see the same page replaced rather than older messages added. When a load is started by scrolling to the bottom, a second scroll event can fire another load before the first one has marked itself as busy. When two requests overlap, the screen can show the wrong response. A reply with no records field can also crash or misbehave. Loading more should fetch the next page exactly once and append it, and a refresh with no records should leave the list alone.

Right now the worker in GetDataTask writes the HTTP reply into the shared field `data` and then sends an empty message to `updateHan`. The handler reads `data` back when it runs. Those are two separate moments. If another request finishes in between, it overwrites `data`, so the handler parses whichever reply landed last. It may even parse it twice. I want each message to carry its own reply. So the worker keeps the string in a local, sends it with `obtainMessage(0, reply)`, and the handler casts `msg.obj` to String. I still assign `data` for anything else that reads it, but the handler no longer depends on it.

The pull-up listener only calls `new GetDataTask().execute()`. It leaves `isLoading` and `currentIndex` unchanged, and its own comment says it re-requests the current offset. As a result parseJson takes the refresh branch instead of appending. The fix is to set `isLoading = true` and increment `currentIndex` before starting the task, the same way the scroll path does.

The scroll path already sets those fields, but it does so inside the new Thread's run(). The scroll listener checks `!isLoading` on the UI thread, so until the worker thread gets scheduled, another scroll event still sees false. That event spawns a second thread and bumps `currentIndex` twice. I'm moving both assignments to just before `start()`, on the UI thread. The guard then closes before control returns to the listener. I'd rather do that than add synchronization, since the state is only read on the UI thread plus that one worker.

parseJson has a condition that is simply wrong: `records == null || records.size()>0`. When `records` is null that passes, and then `addAll`, or whatever the refresh branch does with null, breaks. The comment already describes the intent, which is to ignore empty records. So the check becomes `!= null && size()>0`, and the comment now mentions "missing". One consequence stays: on an empty final page during load-more, `isLoading` stays true, so no further loads start. The comment describes that as the end-of-data signal. I'm not changing it, but note that `currentIndex` has already been incremented by then.

A test should cover several things. Firing two scroll-to-bottom events back to back should start one request and raise `currentIndex` by exactly one. A pull-up should request the next offset and append to `orderList` rather than replace it. Two overlapping replies delivered out of order should each be parsed from their own message. A reply whose records field is absent should leave the list untouched without throwing. I should also check whether `currentIndex` is an offset or a page number relative to `totalSize`. Incrementing by one assumes the server treats it as a page index, which probably still needs a look against the API.